The election views are full of explicit casts that no longer do anything. Examples are casts of election-year lists to ArrayList of Integer, YearData casts on getYearData() entries, and a Candidate cast on list elements. They clutter the code and draw lint warnings. We want them gone without changing behaviour.

In ElectionMapsView, when the update is not an auto-refresh and the first year entry is present, the code fills electionYears. For data hub view type 11 it reads the year entry's own getElectionYears(). For other types it reads the first state's getElectionYears(). Both results are cast to ArrayList of Integer. The sibling call sites in SearchDialog, ElectionDetailActivity, StarCandidateSlider, BaseElectionView and ElectionParliamentWidgetView have the same kind of cast, and I am stripping them all together. The reason is probably that the model getters now return properly typed collections, so the casts are redundant.

Dropping the casts only compiles if getElectionYears() already returns a type that can be assigned to electionYears. I still need to check the declared return types and the field's type. If either getter returns a plain List, I would widen the field's type rather than keep the cast. The existing null fallback that creates an empty ArrayList stays as it is. No runtime behaviour should change, so a test only has to confirm that both branches still fill electionYears, and that a null result still leaves an empty list.